String resources still carry prefixes like h9_ and h11_, for example h9_error_field_required, h9_password_changed and h11_replace_image. These prefixes tell a reader nothing and make keys harder to find and reuse. Every user-facing string should go by a plain, descriptive name, with on-screen text unchanged.

ChangePasswordView looks up R.string.h9_error_field_required in showFieldError and h9_error_password_length in showPasswordLengthError. In showSuccess it falls back to h9_password_changed when the server message is empty. Other prefixed keys show up in LoginActivity, LoginPassCodeActivity, AppointmentView, ConsentSignPresenterImpl, NewImageActivity and RequisitionFormFragment. The prefix carries no meaning. The fix is to rename the resource keys themselves, not to add unprefixed aliases next to the old ones, because keeping both would leave duplicate entries that can drift apart.

The rename has to happen in the strings resource files, probably including any translated values folders, and every R.string reference has to change with it. Otherwise the build fails on missing symbols. Format arguments need a look too. Keys like pending_appointments and appointment_time take parameters, so their placeholders must stay intact. The tests in ProfileTest, LoginPassCodeTest and AppointmentTest assert against the resolved strings. They should use the new keys and still pass, which shows the displayed text is the same.